The main activity no longer fits the rest of the app. It still calls startup, timer and store helpers through unclear short names that no longer match what they offer. The game cannot be launched the way a player starts it, or exercised under Robolectric. The activity should build and start cleanly. It should show the privacy prompt once and then the main page with its items. It should forward deep links such as the spin link to the lucky draw. It should keep saving the step timer on pause and resyncing it on resume, as it does now.

Today MainActivity leans on helpers whose names say nothing. `checkStartupFlag` launches on `hy.b()`, which is probably a background dispatcher, and asks `lx.b(this)` for a result. It keeps that result only when `c()` is true and posts `StartupCheckEvent(d())`. `onPause` checks `n90.b().u().value.h() > 0`. When that holds, it opens `w80`, passes a positive `M()` to `kt.V` and then calls `Q()`. `onResume` calls `w80.A(false)` on every resume. `registerListeners` hands the activity to `GameStore.getInstance().register`. Most of this no longer matches the helpers the app now provides, so the activity is what keeps the app from starting.

I replace each helper with its named counterpart and keep the behaviour. The startup check runs on `Dispatchers.IO` and uses `EmulatorChecker.INSTANCE.check`, which gives back a pair. `first` is the flag and `second` is what gets posted, so the rule that only a flagged result is posted stays the same. In `onPause`, `StepTimerController` takes over from `w80`. Elapsed time is passed to `kt.V` only when it is positive, and `saveState()` still runs inside the `h() > 0` branch. `onResume` still calls `syncElapsed(false)` unconditionally. I could keep thin wrappers named like the old ones, but that would keep the code unreadable for no gain. `GameStore` is now set up through `initialize`, so the activity calls that.

Two framework points need care. I switch to `@AndroidEntryPoint(BaseActivity::class)` so the generated `Hilt_MainActivity` extends the app's base activity explicitly. This is probably because the build does not rely on Hilt rewriting the superclass. `onNewIntent` now overrides with a non-null `Intent`, which matches the platform signature and lets a test call it directly. The existing `intent?.data` safe call becomes redundant but harmless. I leave it for now, though the comment about a null intent no longer describes a real case and still needs a look.

A Robolectric test should drive the activity as a player does, with the server stub running first. It should agree to privacy, then see the shop button, "Lv.1" and exactly four store items. It should confirm consent is saved, that the ad SDK starts, and that the prompt does not return after a recreate. Opening upgrade and pressing back should close the dialog again. Sending a `pixelweaponmerge://spin` intent through `onNewIntent` should open the lucky draw.